The GO onboarding sheet passes the wrong flag to its styled surface. The boolean meant to say whether the system is in dark theme is filled by a compact-layout check, so the sheet's background and colours do not follow the user's light or dark setting. Users in dark mode may get a light-styled sheet, or the reverse, depending on screen size. The onboarding surface should match the system theme, like other transit surfaces that use the same styled-surface helper.

In the composable inside GOOnboardingScreenKt, the local isCompactLayout comes from ComposeUtils5.isCompactLayout. It is passed as the second argument to StyledSurfaces.StyledSurface, together with the backgroundStyle from gOOnboarding.getBackgroundStyle(), and it is also captured by the ComposeContentLambda7 content. That second parameter is probably the dark-theme switch that chooses which variant of the background style to draw. Feeding it a layout-size answer ties the colour scheme to screen width, which explains the wrong appearance.

My fix is to compute the value with ComposeUtils5.isSystemInDarkTheme. I also want to call StyledSurface through TransitUiUtils instead of StyledSurfaces. That is probably where the shared transit helper with this signature now lives, so this screen renders the same way as the others. Before I switch, I need to confirm TransitUiUtils.StyledSurface takes the same arguments in the same order, because I am keeping the rest of the call as it is: full-width modifier, 32/32 rounded corners with mask 12, the defaults, the composableLambda key -433635906, and flags 384. I will keep the local name isCompactLayout to keep the change small, even though it now holds the dark-theme flag. Renaming it would read better, but it would touch the lambda capture too.

The lambda still receives the same boolean. I need to check that ComposeContentLambda7 also reads it as a theme flag and not as a layout flag, or its content could change in a way I don't intend. For a test, the onboarding surface should render its dark background variant when the system is in dark mode and the light one otherwise, whatever the screen width.